Logging in the browser code mixes a project-level Log helper with fully qualified android.util.Log calls, sometimes in the same statement. This is noisy and inconsistent. Error logging in the history database handler and its neighbours should use the standard Android logger uniformly, with unchanged messages.

In Sap_HistoryDatabaseHandler, the catch blocks for deleting duplicate URLs, trimming everything but the top 200 entries, and the outer visitHistoryItem handler call Log.e but build the message with android.util.Log.getStackTraceString(e). The short Log name and the fully qualified platform class sit side by side. Other files import android.util.Log in place of com.welrilio.sap.browser.utils.Log, so the codebase is probably moving off that wrapper. I want one name, Log, that resolves to the platform logger, so the qualified calls can become plain Log.getStackTraceString(e).

What Log resolves to in this file still needs a look. If it is already android.util.Log, only the call sites change. If it still points at the wrapper, the import has to switch too, or the short call will fail to compile unless the wrapper has getStackTraceString. The tags and message prefixes stay the same. A build plus one forced exception should confirm the stack trace still appears after each prefix.